The GAM banner load listener still casts its owner to the old `GamBannerAd` type for kind 0 and imports `AdErrorInfo` from the old `aderrors` package. Those types are being removed as the GAM adapters are brought together, so this listener no longer compiles. Kind 0 banner clicks, impressions, loads and load failures should route through the current banner adapter type, the same way kind 1 already does, so that behaviour is unchanged once the old classes are gone.

The listener switches on `kind` in its click, impression, load and failure callbacks. For kind 1 it already casts `listener` to `GamBannerAdapter`. Kind 0 still casts to `GamBannerAd` to get the event callback, or to post a `TaskRunnable` or an `AdLoadTask`. Elsewhere in the same cleanup, `TaskRunnable` stops importing `GamBannerAd` and other old classes. Its code for the kind 0 banner failure now casts the listener to `GamBannerAdapter` and builds its error from `errors.AdErrorInfo.LOAD_FAILED`. So if kind 0 is left as it is, the code breaks at compile time, or it throws a ClassCastException at runtime if the old class still exists but is never constructed. The simplest fix is to point the kind 0 casts at `GamBannerAdapter` and switch the import to `errors.AdErrorInfo`. I am keeping the separate kind values and their task codes (8 and 15 for kind 0, 20 and 16 for kind 1) rather than merging the branches. `TaskRunnable` and `AdLoadTask` dispatch on those codes, so merging them would change which handler runs.

`InterstitialLoadCallback` gets the same treatment and now uses `GamInterstitialAdapter` and `InterstitialPaidEventForwarder`. I still need to check the rest of the package, including the rewarded callback, for leftover references to the removed classes. For tests, the case to pin down is a kind 0 banner listener built around a `GamBannerAdapter`. A click and an impression should each reach `reportClick` and `reportImpression` once. A null event callback should be skipped quietly. A load failure posted through task 8 should reach the load callback with the SDK's error code and message.